When a player uses the Fizzy Faz machine for pink lemonade, the single cup of pink lemonade replaces whatever is in their main hand. If they were holding something, that item is destroyed. Players should keep what they are holding: the cup goes into an empty main hand as it does now, and otherwise lands in the player's inventory or, if that is full, nearby.

Right now the right-click procedure builds a one-count CUP_PINK_LEMONADE stack and calls m_21008_ with InteractionHand.MAIN_HAND on any LivingEntity. That overwrites the hand slot unconditionally. The comment even says a held stack is lost rather than merged. By the time this branch runs, the player may well be holding something, and that item simply disappears. I'll check whether earlier parts of the procedure already consume or clear the held item. Either way, the overwrite is the problem.

I'd rather not write my own inventory-insertion or drop logic. Forge's ItemHandlerHelper.giveItemToPlayer already tries to insert the item and drops it at the player when there's no room. So for a Player whose main hand is not empty (m_21205_ with m_41619_ false), I hand the stack to that helper. An empty hand keeps the existing direct set. Non-player living entities also keep the old overwrite, since the helper needs a Player. The m_6596_ inventory mark-dirty call stays after both paths.

The comment needs rewording to match. Tests should pin down three cases: an empty hand ends up holding exactly one cup; a held item is kept while the cup appears in the inventory; and with a full inventory the cup is dropped rather than lost.